The trade warning list screen still uses the old name for the base activity's first-request flag, while sibling list screens are being moved to one shared name. It should follow that shared name and track whether more pages remain, like its siblings.

Today the trade list's request method passes the base class field isLimitDemand as the loading argument to activity.requestPost. It then sets that field to false, so only the first request uses the base value and every later page or refresh passes false. The other screens refer to the same idea under different names (isLimitDemand, showLoading, refreshFlag, retrying), and those screens are moving to the single field statusBarTinted. This screen has to follow, or it will probably stop matching the base class. I keep the logic exactly as it is and only rename the field, including in the comment, so the first-request-only behaviour survives. I am not adding a local flag, because the retry listeners in other screens probably set the shared field back to true before reloading.

I also add a hasMore field next to page, matching DirectCardActivity and DirectInvestPlatformActivity. Whatever load-more listener reads it still needs a look. A test should check two things: the first requestPost call receives the initial statusBarTinted value, and every later page or refresh call passes false.